In the franchisee detail screen, each investment card lists its shareholder (partner) rows. When a card view is reused for an investment that has no partners, it still shows the partner rows left from whichever investment was bound to it before. An investment without partners should show no shareholder rows.

Today the binder reads the partner list and returns early when it is null or empty, and only after that point does it look up `ll_container` and call `removeAllViews()`. So clearing happens only when there are partners to add. The clearing exists so that binding the same view again does not add a second set of shareholder rows. In a recycled adapter, though, the same holder can first show an investment with partners and later one without. On the second bind nothing touches the container, so the previous investment's rows stay visible.

The fix is to find the container and clear it before the early return, then keep the loop that fills it unchanged. That is better than putting a separate clear inside the empty branch, because one unconditional reset covers both paths. A test should bind a holder to an investment with partners, then rebind it to one whose partner list is null or empty, and check that `ll_container` has no children. It should also check that rebinding the same investment still gives exactly one set of rows.